When an assembly STEP file containing a complex REPRESENTATION_RELATIONSHIP…REPRESENTATION_RELATIONSHIP_WITH_TRANSFORMATION entity is saved and loaded again, the part that carries the transformation does not come back correctly. The item-defined transformation that places the part is lost. Saved assemblies should round-trip, so that each part keeps its placement.

Right now StepRepresentationRelationshipWithTransformation.toParameterList starts by copying every parameter produced by super.toParameterList, which includes the name. Only after that does it append the transformation reference. The result is that the REPRESENTATION_RELATIONSHIP_WITH_TRANSFORMATION part of the complex entity gets written with extra leading values. The name already belongs to the REPRESENTATION_RELATIONSHIP part. The reader expects this subtype part to hold exactly one value, the transformation, so on reload it probably finds the name where the reference should be and the transformation does not resolve. My plan is to have this part write only context.getReference(getTransformation()). I'm not patching the reader to skip leading values, because the file on disk should be correct STEP for the complex-entity form, and other readers expect a single attribute there. Once the copy loop goes, the Iterator, DisposableIterator and TypeHelper imports are no longer used and can be deleted.

For the test, I'll save and load an assembly that has #9 ITEM_DEFINED_TRANSFORMATION and a complex #10. Then I'll check that the second sub-item of the last complex item is a StepRepresentationRelationshipWithTransformation and that its getTransformation() is a StepItemDefinedTransformation.